The client database schema now names its columns around organizations, records and telemedicine centres (orgId, recordId, responsibleId, analystId, and so on), but the function that builds the local database still wires each table's column adapters to the old column names. It no longer compiles against the entity adapter classes, and some typed columns, such as the version type in DbVersion, would be paired with the wrong adapter. I want the database factory to match the current schema exactly, so that every UUID, enum, integer, float and integer-list column is encoded and decoded through the adapter it belongs to.

createDatabaseTransacter takes a SqlDriver and builds a DatabaseInpulse, passing one Adapter per entity. Those Adapter constructors take one named parameter per custom-typed column, so the argument names must match the current column names. Right now they match an older schema. AnestheticRecordEntity is still given patientId, vetId, averageHeartRate, etCO2 and the NIBP averages. OwnerEntity and PatientEntity still take stableId and establishmentId. RecordEntity has vetId and reportId. TelemedicineReportRequestEntity is built around responseType and respondedAt. OrganizationUser still uses the snake_case organization_idAdapter.

The cause is the schema rework. Synchronized rows now carry orgId, and child rows point to their record by recordId. Static tables such as species, breeds, drugs, classifications and combinations key on a plain integer id instead of stableId. The generated query classes, including SynchronizableQueries, already expect adapters such as EstablishmentEntityAdapter.idAdapter for these new columns. So the only sound fix is to rebuild each Adapter call from the current column list. A compatibility layer or keeping the old names would just leave the factory out of step with the generated code.

The types matter as much as the names. For each column I pick the adapter from what the column holds. Every UUID id that refers to another row, such as auxiliary1Id, surgeonId, cardiologistId, telemedicineCenterId or analystId, gets DatabaseAdapters.UuidAdapter. Integer-stored enums and counts get IntColumnAdapter: asaClassification, state, ventilation, gender, eventType, timeUnit, cancelReason and the NIBP indices. Measurements get FloatColumnAdapter: crt, temperature, amount and weight. DbVersion needs particular care. The enum adapter DatabaseAdapters.DbVersionAdapter belongs on versionType, and the integer adapter belongs on version, which is what StaticDataDBConnectorImpl relies on when it maps DbVersionType to Int. DrugEntity's classification column and DrugCombinationEntity's drugIds column both hold integer lists, so both take IntListToStringAdapter. requestState on the telemedicine request keeps EcgRemoteReportStateAdapter, and recordType keeps RecordTypeAdapter.

Some entries stay as they are. NibpRecordEntity and OrgConfigurationEntity keep their adapters unchanged. The Organization entry keeps its idAdapter. I also rename the function's parameter from driver to sqlDriver, so the call reads driver = sqlDriver and the named argument is clearly separate from the local value. That leaves a compatibility question: any caller that passes driver by name needs updating, so I still have to look for such callers. The DatabaseInpulse companion is also moving from the schema property to Schema, read through DatabaseInpulse::class.schema. Code that creates or migrates tables through that property needs to follow.

For edge cases, the nullable columns matter: orgId on establishments and the optional foreign ids on records and anesthetic records. For those, SQLDelight probably calls the adapter only on non-null values, so the UUID adapter never sees a null. The NibpResultEntity list is long and all integer apart from three UUIDs, so it is easy to drop or swap a column there. I check it name by name against the table definition instead of by position.

A test should open an in-memory driver and create the tables through DatabaseInpulse.Schema. It should then build the database through createDatabaseTransacter and round-trip one row of each entity. The checks should cover that UUIDs come back equal, that a DbVersion row returns the same DbVersionType and integer version, and that a drug's classification list and a combination's drug id list survive unchanged. It should also check that a record's recordType and a telemedicine request's requestState decode to the values written. A loadEstablishment call that returns the stored orgId would additionally confirm that the synchronizable queries and the factory agree.